The property lookup in the `Proc` class picks its answers by bare integers such as 1048745, 3080204 and 273613313. Nobody reading it can tell which property each case serves without looking the number up elsewhere, and a typo in a number would go unnoticed. Sibling classes like `Procs`, `AuditLogs` and the sub-ACL/sub-schema lists are getting the same cleanup. I want this class's property IDs written as readable property names, with no change at all in what any property returns. That makes the code reviewable and keeps it consistent with its neighbours.

`Proc.getProp` is one large switch on `index`. It answers help topics and help file names, the display name, the edit-button label and status. It forwards a long run of table-related IDs to `m_procInsts.getProp(index)` and answers the tree-view child list from `m_confSets`. For REPL servers it builds a tab object list whose `prArray` holds three more raw IDs: 3080204, 1114113 and 273613313. Every one of these is a magic number. The forwarding block is the worst, because twelve unexplained integers sit stacked above a comment saying the process-instance list answers all of them.

The fix is a mechanical substitution. Each case label and array entry that is a property ID becomes the matching named constant: `PR_HELP_TOPIC`, `PR_HELP_BASE_FILE_NAME`, `PR_DISPLAY_NAME`, `PR_STATUS`, `PR_TAB_OBJ_LIST`, `PR_TREE_VIEW_CHILDREN_LIST`, `PR_COMMAND_LIST`, and the `PR_TABLE_*` family. The names probably come from the property-ID interface the admin classes already implement, since the sibling classes use the same names. I still need to confirm that `Proc` sees them through `AdminProp`. I considered a lookup table or an enum, but that would restructure the code and change behaviour risk for no gain. Plain constant names keep the switch byte-for-byte equivalent, and the other files are taking the same approach.

Case labels must be compile-time constants, so each name has to be a `static final int`. If two names share a value, the compiler rejects the duplicate label, which is a useful check. The real risk is mapping a number to the wrong name. I will take every pairing from the constant definitions and not guess from context. Some literals I will leave as they are. These are the case labels 1638408 and 2032706, and the returned status values such as 1052676 and 1048644. I am not sure which names, if any, correspond to them, and `AuditLogs` and `Procs` also leave 1638408 and 2032706 as literals. Values that are returned, not matched, need a separate decision anyway.

Nothing else in `Proc` should change. The REPL branch of `PR_TAB_OBJ_LIST` still allocates three entries and pairs them with `valueArray`, and the forwarding cases still call `m_procInsts.getProp(index)` with the original `index`. The matching edits in `Procs`, `AuditLogs`, `SubACLDns` and `SubSchemaDns` run alongside this one. Other files that still use raw IDs probably deserve the same treatment later, though that is outside this task.

A test should pin down that behaviour is unchanged. It should call `getProp` with the numeric values of several renamed IDs, for example help topic, display name, status and tree-view children, and compare the results with what the current code returns. It should check that each former table ID still delegates to the process-instance list. For a REPL server, it should check that the tab object list still carries status, display name and command list in that order. A successful compile already rules out duplicate case values.